Single-digit days and months are padded on the wrong side in calendar event groups. A header for the 5th reads "50" instead of "05". The end date for 5 March comes out as "2024-30-50" instead of "2024-03-05". Both the uppercase day header label and the year-month-day end date should carry the leading zero before the digit. Users then see correct dates, and anything that reads the end date gets a valid value.

In CalendarEventGrouper the day in dateLabel and the month and day in endDate are padded with StringUtils2.concat(value, "0"). In DistributionGroupFragment, concat(string, " ") behaves the same as appending string and then " ". So concat most likely puts its second argument after the first, and a value below 10 gets the "0" as a trailing zero. Values of 10 and above take the other branch and print unchanged. That explains why only the first nine days and months look wrong. I'll write the padding inline as "0" + value, and "" + day for the other branch. This keeps the Object/Integer.valueOf shape of the endDate expression, so nothing around it moves. Once nothing in the file uses it, the text.StringUtils2 import can go. Other call sites are being moved off the helper at the same time. Whether the helper class itself can then be deleted still needs a look across the project.

Edge cases: endMonthNumber is Calendar.MONTH plus 1, so it runs from 1 to 12, and only 1 through 9 get padded. Days 1 through 9 get padded the same way. Exactly 10 has to stay "10" because the check is strictly less than 10. A test should pin down three things with a fixed locale. A start on the 5th gives a dateLabel containing " 05 " before the month name. An end of 5 March gives an endDate of "YYYY-03-05". An end of 10 October gives "YYYY-10-10".